The month-view code is hard to read because names mislead. The lazy provider's comment calls its check an "RTL check" when it actually reads whether the lunar calendar is enabled, and its context field has an odd dollar-prefixed name. Names and comments should say what the code really does, so readers aren't misled.

ShouldOffsetProvider is a Function0 lambda whose invoke() returns CalendarUtils.isLunarEnabled on the stored context. Its class comment still says it initializes the RTL check, and the field is named $context. The comment is wrong about what is computed. In the wider cleanup the matching BaseMonthView field moves from isRtl to lunarEnabled for the same reason. NumberWeekMonthView keeps its own isRtl, which comes from CalendarUtils.isRtlLocale, so I should not fold the two concepts together. That makes the lunar/RTL distinction worth stating precisely here.

I'll rename the field to context and reword the comment to say "lunar calendar check", keeping the note that the holding Lazy caches the result after the first read. The body's logic stays the same, so behaviour does not change. I'll rename TextSizeProvider's field the same way for consistency. Nothing in this class needs a new test. An existing check that the shouldOffsetLazy value follows isLunarEnabled would still apply, if there is one.